The `pruneNotes` method in `PageBuilder` uses opaque local names (`z`, `searchText`, `arrayList`). They make it hard to see that it drops highlights whose bookmark is no longer among the chapter's notes for the page range. Clearer names would make the method easier to review and maintain, with no change in behaviour.

Right now `pruneNotes` asks `chapterList.searchText` for the read positions in the page's chapter between its start and end offsets. It walks the page's highlights and collects every `PageItem` whose `bookmark` is not in that result, clearing a flag when it does. It then removes the collected items from `highlights` and returns the flag. The flag is `z`, the query result is `searchText`, which reads like a string rather than a list of positions, and the collection is `arrayList`. None of these say what they hold.

I'll rename them to `noneRemoved`, `notes` and `removed` so they match the Javadoc ("false if any were removed, and true otherwise, including for a null page"). I'm leaving the logic alone, including the redundant second `= true` assignment and the raw `List` type. That way the change stays a pure rename that is trivially reviewable. Behaviour is unchanged: a null page still returns true, and the collect-then-`removeAll` order still avoids modifying the list while iterating it. All the names are locals, so no callers need updating. An existing test of pruning, if there is one, should keep passing. It would cover a null page, a page whose highlights all match, and a page with a stale highlight that gets removed and returns false.